The app's startup does not leave everything ready. The drawing code's role typefaces (title, number, label and so on) are still null after start-up, the time-zone receiver still calls the old date-format resetter instead of the one in the time formats, and granting calendar access never makes the wallpaper redraw. After start-up every font and injector should be set, a time-zone change should renew the date formats, and a calendar grant should trigger one redraw.

In `onCreate` the app loads the asset typefaces into `Fonts`, but the drawing code, such as the date view, reads role faces like `numberTypeface`, `labelTypeface` and `detailTypeface`, and nothing points those at the loaded ones, so they stay null. The role mapping lives with the fonts, so I call `Fonts.assignRoles()` right after the last asset typeface is set and before `AppComponents.init`. Date formats now sit in `TimeFormats`, and their resetter is a nested class with a static `resetAll()`, so I fix the import and drop the `instance` indirection in the time-zone receiver. The crash-reporting setup is an unclear call, `b.a.a.a.c.a(this, new com.b.a.a())`. I replace it with the plain `Fabric.with(this, new Crashlytics())`.

The calendar observer's one-argument `onChange` calls `super.onChange(selfChange, null)`. That skips the class's own two-argument override, which is probably where the redraw event is posted. The base two-argument method probably calls back into the one-argument one, so this can also recurse. Calling `onChange(selfChange, null)` on the object itself sends both entry points to one handler. The tests should check three things. Every public `Fonts` field and every `AppComponents` getter is non-null. A time-zone broadcast switches `time24` output from "0:00" in UTC to "9:00" in Tokyo. A notify on `CalendarUtils.CALENDAR_PERMISSION_URI` delivers exactly one `ClickEvent`.